The network handle offers several names for the same job of sending a request with a listener, packet, type tag, timeout, priority, flag and target server. Callers use `send`, `sendWithOption`, `sendRequest`, `sendQuery` and `request` interchangeably, which makes the API hard to follow and search. Every screen should send requests through one consistently named method, and behaviour should stay the same.

In ProductPage the stock-info request goes through `send` on the network handle. The custom-request path and the minute-chart path go through `sendWithOption`. All of them pass the listener, the request text or builder output, `"STK"`, a timeout of 100000, `PendingRequest.PRIORITY_HIGH`, `true` and a `NetworkHandle.Server` value. Other screens do the same kind of call under yet more names: RealTimeDiagramPage, AnalysisPage, AnalysisDiagramView, ChartRequestHandler and ActivityBridge. The variants probably all feed the same pending-request machinery, so the split is naming drift, not different behaviour.

I am renaming every call site to `sendCommand` and keeping the arguments exactly as they are. I could keep the old names as wrappers, but that leaves the API as confusing as before. The overloads on the handle itself still need a look to confirm that each old signature maps onto a `sendCommand` with the same parameter order. ActivityBridge's argument order is worth checking in particular, because its call spells the arguments as `l, type, packet`. Any other callers still using the old names have to move too, or the build breaks. A test should confirm that each ProductPage request still reaches the queue with the same type, priority, timeout and server.